The trade order presenters subscribe to the "order" and "plan_order" websocket topics, and the margin variants, by reaching straight into the socket singleton. Subscriptions should go through the app's shared access point so that every trading screen uses one consistent socket instance, and presenters stop depending on the socket module directly.

Today TradeOrderPresenter builds a WebSocketBaseBean with topic "order" or "plan_order" and event "sub". It then hands the bean to SocketManager.getInstance().subscribe along with a response class (OrderSocketResponse or PlanOrderSocketResponse) and a callback. TradeOrderPresenter2 does the same for "margin_order" and "margin_plan_order". I want these calls to resolve the socket through AppHelper.getSecondCache(), which probably returns the same kind of subscribing object. The call shape (bean, null, response class, listener) stays identical, so only the receiver and the import change. I'm not keeping a local SocketManager field, because that would still tie the presenters to the socket package.

Other places that call SocketManager.getInstance() probably need the same swap, so I have to search the project for them. I also need to confirm that getSecondCache returns a live, connected instance before these subscribe calls run. A test should check that each topic still reaches its listener with the right response class after the switch.